The update section of the settings page still depends on the old update-state classes, icons, preference state and row helpers from the earlier main, home and outlines packages. It should use the app's current update states, preferences and shared settings components so the page builds and looks like the rest of settings. Each state must keep its existing subtitle. Tapping an available release must still start the install. The "automatically check for updates" switch must save the choice and make the periodic background check follow it immediately, so turning it off actually stops checks.

Right now this composable body reads the update state twice. The first read captures an UpdateAvailable, if there is one, for the release row. The second read picks a subtitle for the "check for updates" row. UpdateIdle gets no subtitle. UpdateChecking, UpdateUpToDate and UpdateFailed each load a string through GroupOutlines.stringResourceInGroup. Any other non-available subtype throws. The rows are drawn with SettingsContentKt.Header, ActionRow, UpdateRow and SwitchRow, and the composer and packed flag ints are passed by hand. The open action is a ContextAction, and the toggle is a ViewModelFunctionReference to "setAutoCheckUpdate(Z)V". All of that is tied to types the app no longer uses: AppIcons, SettingsState, model.UpdateStatus, and the Update* state classes.

The need is to move the section onto the app.main model: Icons, Prefs, and the Available, Unavailable, NoUpdate, UpdateNone and UpdateError states. It also moves onto the shared SettingsScreens helpers (Header, SettingItem, ReleaseContent), and strings come from app.dispatch.StringResources.stringResource. I keep every branch pointing at the same resource ids as before: 2131756020, 2131756034 and 2131756030. The title 2131755825, the switch title 2131755819 and the summary 2131755820 also stay as they are. The branch order stays the same, and so does the throwing fallback for a state that is not Available, so a new state still fails loudly until it has its own branch. The release row now takes available.release, and the status value is read as UpdateState.

For the two callbacks I write plain Kotlin function lambdas and stop using the opaque action and reference classes. The open lambda calls SettingsScreens.startInstall with the context, the model and the release. The toggle lambda unboxes the Boolean and calls model1.setAutoCheckUpdate. There is one edge here: `available` is assigned in two branches, but each path assigns it exactly once, so it is effectively final and a Java lambda can capture it. I copy it into a final local first. `context`, `model` and `model1` are each assigned once, so those captures are fine. The remember keys stay the same (composer.h on context and model, composer.f on available, composer.h on model1), so the lambdas are rebuilt only when those inputs change. The W/p group calls stay where they are. The group around the `available != null` check must keep wrapping it, so the group structure does not depend on whether an update exists. I still need to confirm that the SettingsScreens entry points get the composer correctly when called from here without the explicit composer and flag arguments.

Outside this file, SettingsScreens needs a SwitchRow that takes an icon, a title resource, a nullable summary, the checked value, a change callback and an enabled flag. I pass the boxed Integer summary in that summary position, and I still need to check how that lines up with its String? type. MainViewModel needs setAutoCheckUpdate. It writes the app setting, reloads prefs into uiState, and calls ProxyChecks.scheduleUpdateCheck, so the background schedule follows the switch right away and does not wait for a restart.

I prefer this to keeping thin adapters to the old types. Adapters would keep two parallel update-state hierarchies alive and leave the toggle depending on a reflective-style reference string that can silently drift from the method signature.

A test should cover each of these:
- Each state renders the expected subtitle, and NoUpdate renders none.
- The release row appears only for Available.
- Tapping it calls startInstall with that release.
- Flipping the switch persists autoCheckUpdate, updates the Prefs the screen reads, and reschedules the update check.